The external BLAST comparison between a query genome and a reference genome gives overlaps that do not make sense. It compares CDS protein translations, but the hits are then read the same way as Append > BLAST, where the alignment length is set against the gene length. A protein alignment is counted in residues, while the gene length is counted in bases, so the two sides of that overlap are in different units. The external comparison should work on the CDS nucleotide sequences, so alignment length and gene length are both in bases and its results agree with Append > BLAST.

Right now `externalBlast` calls `writeFasta` with its boolean set, which writes each CDS's `getTranslation()` under its locus tag into query and reference files with a protein extension. It runs formatdb with `-p T` and blastall with `-p blastp` and tabular output `-m 8`, then hands the output to `BLASTFiles`, just as Append > BLAST does. That reader sets the alignment length against the gene length, and those are in different units: residues for the alignment, and, I expect, bases for the gene. So every overlap it computes from this path is off by roughly a factor of three.

I could keep the protein search and scale the alignment length inside the reader. But `BLASTFiles` is shared with Append > BLAST, which reads whatever tabular file the user gives it, and changing its arithmetic would probably break that path. The cleaner fix is to make the external run produce nucleotide hits. I'll write `getSequence()` for each CDS instead of its translation, give the FASTA files a nucleotide extension, run formatdb with `-p F`, and run blastall as blastn. I'll also rename the `proteins` flag of `writeFasta` to `cds` and reword both doc comments to match. Whole-genome writing stays the same.

A few things still need a look. I need to confirm that `Cds.getSequence()` returns the coding-strand bases for CDS on the minus strand, not the raw forward slice. Without that, blastn hits between genes on opposite strands could be missed or come out inverted. Protein-only settings such as the BLOSUM62 matrix don't apply to blastn, and they aren't passed here anyway. A test should pin down two things: the written FASTA holds nucleotide sequences named by locus tag, and the program arguments are `-p F` and `-p blastn`. With a stub blast output, it should also check that overlaps come out with both lengths in bases.